Each time the download button's task setup runs, it adds another observer on the task's bus channel and never removes the earlier one. Progress updates then get handled several times, and observers for stale task ids keep firing. Each button should listen only to its current task.

Right now the method that sets mAction builds an IntentFilter and then calls LiveDataBus.instance.with(mAction).observe with a fresh DownLoadButtonFileObserver tied to the hosting BaseActivity. Nothing keeps a reference to that observer. So when the button is rebound, for example when it is reused for another item or set up again for the same id, the old observer stays attached until the activity's lifecycle ends. Updates fan out to every observer, and an old channel can still drive this view. The comment even says each call adds another observer.

I'll keep the observer and the action it was registered under in two nullable fields. Before registering the new one, I remove the old one from the old action's channel. Storing the action matters because mAction is overwritten before this point, so it can't be used to find the previous channel. A test should bind twice, with the same id and then with different ids, post to each channel, and check that only the current observer reacts, once per post.